On the Balances tab the settle-up plan lists several payments, but each has to be settled one at a time. Users want a "Settle all" action that records the whole plan at once. It should either record every payment or, if any one is refused (for example when a rate is missing), record none.

Today `countAll()` only counts expenses in a read-only `d.tx(true)`. Its one test use can count `expensesFlow(gid).first()` instead, so I turn that slot into the settle-all operation, taking `groupId` and `simplify`. Calling `RecordSettlement` per payment from the view model would leave partial results when one fails. Instead I open one writable `d.tx` and run the suspending checks inside `runBlocking` on the transaction's thread, so their reads and writes join it. Any refusal then throws and rolls everything back. Every caller of `countAll` needs a look for the new signature.

Order matters, because each payment is validated like a single one. I take the plan from `load(groupId, simplify)`. On each pass I recompute `computeBalances` and pick the first remaining payment whose payer still owes at least its amount (`-(net[from] ?: 0) >= amountMinor`). If none qualifies I fall back to the first one. That way a member owed by others pays only after being paid.

Tests should check the flat case, with Bob→Ann listed before Cy→Bob: everyone ends up "Settled up" and both payments appear in Activity. They should also check that a plan with a missing rate records nothing.